The home screen adapter's API has been renamed as part of a broader adapter and dialog refactor. HomeFragment still calls the old sticky-background method when the toolbar shows or hides, so the build breaks. The banner background should keep switching between white and the background color as before.

When visibility changes, HomeFragment shows or hides llToolbar and rlSearch. It then tells homeAdapter which color to paint behind the top area: white when the toolbar is visible, R.color.background when it is not. The adapter now exposes this as setBannerBackground instead of setStickyBackgroundColor, which probably came from the same refactor that moved other screens from BaseListAdapter to BaseRecyclerAdapter. So the fragment's call no longer compiles.

The fix is to call the new method name and keep the same color arguments and the same branch logic. I am not going to re-add the old method to the adapter as an alias. That would keep two names for one thing when the rest of the codebase is moving to the new API. I still need to check that setBannerBackground takes a resolved color int and paints the same region the sticky color did. A test should confirm that toggling visibility gives white when visible and the background color when hidden.